The view-binding classes, and code such as the adapters, look up child views through ids on R.ViewIds instead of the standard R.id class. This one class, which binds ivLeft, iv_right, rlLeft, tvRightTitle and tvTitle, needs to use R.id like the rest of the project, so that the project keeps one way of referring to view ids.

Right now HomeHeaderViewBinding sets id from R.ViewIds before each findChildViewById call. If a lookup comes back null, it breaks out of the missingId block with that id kept so the error can name it. The binding logic itself is fine. The problem is only where the id constants come from. Other bindings and adapters are being moved to R.id in the same effort, and one of them also drops an explicit import of R.ViewIds. So I change each reference in this class to R.id and leave the lookup order, the null checks and the error path as they are.

I am not adding an alias or mapping R.ViewIds onto R.id, because that would keep two names for the same ids. The constant names stay exactly as they are. The snake_case iv_right is the awkward one, and its comment says the line must track the layout id. I should confirm that R.id actually defines every name used here, and search the project for any R.ViewIds uses I haven't converted yet. A test that inflates the header layout and binds it without an exception pins down that each id resolves.